When the server refuses a game invitation, for example because the host has already left the game on another device, the invite screen still shows the "invitations sent" snackbar and closes. It should only confirm and close when the invitations were actually posted. On failure, it should leave the user on the invite screen with the usual error handling.

Right now `createGameInvitation` catches any exception from `postGameInvitations` and passes it to `executeBaseError(interpretError(e))`, then returns normally. Both callers, `InviteGangFragment` and `InviteGangActivity`, just await the call and then show the confirmation snackbar, wait a second and pop the screen. So a refused post still looks like success. The callers have no way to tell the two outcomes apart. The game id is read outside the try, so a failure there is thrown to the caller, not swallowed, and I leave that alone.

The simplest fix is to have the function return a Boolean: false in the catch branch, true after a successful post. Each caller then returns from its launch block on false. I prefer this over rethrowing, because the base error handling should still run and the callers should not need their own catch. The test should pin down the refused case: the error UI shows (`loadGangAgainButton` becomes visible), no sent message appears even after waiting, and the destination stays on `inviteGangFragment`.